The photo frame widget's image view converts its loaded drawable to a bitmap through a helper called `x.a`. That name tells a reader nothing, and the same helper is used all over the launcher. The call sites should read clearly so the image-loading path is easier to follow and maintain.

Right now `WidgetPhotoFrameImageView` imports `android.support.v4.app.x` and calls `x.a(loadedImageDrawable)` to get a Bitmap. It returns early if that comes back null. The class is the app's own older-generation helper class for bitmaps, drawables, sizes and resources. Its name and its heavily overloaded `a` methods make each call opaque. I'm renaming the class to `OldHelpers` and giving the drawable-to-bitmap overload the name `toBitmap`. I'm doing the rename rather than wrapping the helper locally, because the same calls appear in the drawer adapter, `DrawerViewHelper` and `ImageEditActivity`. A local alias would leave all of those cryptic.

The behavior here must not change. The null check after conversion stays. Since the class itself is renamed, every importer across the project has to be updated in step, or the build breaks. Overloads I haven't named yet can keep `a` for now. No new test is needed beyond confirming the project compiles. Photo frame images should still render as before.